Resetting a collision map does not give back a clean map. After resetFlags, resetBorders or resetFlagsAlt, every interior tile carries the 1 << 30 bit, while a freshly built map and initFlags leave interior tiles at 0, which means free. Code that reuses a map after a reset sees interior tiles that are not free. Any check that tests flag bits can then treat open ground as occupied. A reset map should match a newly constructed map of the same size: free interior, with the same 0xFFFFFF border as now.

Three methods share the same fill loop: resetFlags, and the two later ones the tests call resetBorders and resetFlagsAlt. Each one walks the whole grid. A tile counts as interior when x and y are both non-zero and both below their bound minus 5, and interior tiles get 1073741824 (1 << 30). Every other tile gets 16777215. The comment on initFlags says it uses the same border as resetFlags but with free interior tiles. So the two fill paths really do disagree, and the reset methods are the odd ones out. The flags array from a new CollisionMap is probably filled through the free-interior path. The test's use of it as the baseline relies on that, but I still need to confirm it.

I could go the other way and make the new-map path write 1 << 30 as well. That would change what every existing caller gets from a new map. It would also contradict the documented intent that the interior is free, and the other test's "interior" expectations would probably need rework. Writing 0 in the three reset loops is the smaller change and brings the resets in line with the rest. I leave the border value and the odd multiplied bound expressions exactly as they are, so only the interior value changes. I also update the resetFlags Javadoc to say the interior is set to 0 (free). The initFlags comment then simply reads "same fill as resetFlags".

The test should build a fresh 20×20 map as the reference. It then marks a solid area on a second map, calls each reset method in turn, and asserts the whole array equals the reference with assertArrayEquals. Comparing the whole array catches both leftover solid bits and a wrong interior value. It also checks that the border tiles still match.